On the settings screen, the "Themes" entry does nothing when tapped, so users can't pick a theme. Tapping it should open the theme picker. Choosing a theme should save it, confirm with a "Theme is changed" toast, and close the picker.

The settings fragment inside PreferenceActivity_st inflates R.xml.preferences, which includes a "themes" preference, but nothing is attached to it, so the click is swallowed. The activity probably already has a themesDialog method that builds the picker and stores the choice under the "theme" key. I'll register an OnPreferenceClickListener on findPreference("themes") in the fragment's onCreate, cast getActivity() to PreferenceActivity_st, and call themesDialog. I'll return true so the click counts as handled. This keeps the dialog logic in the activity rather than duplicating it in the fragment. I'll also create mInterstitialAd in the activity's onCreate, because themesDialog, or something it calls, probably uses it and would otherwise hit a null field. That still needs a look.

A Robolectric test should do three things. First, assert that the first list item is titled "Themes". Second, click it and assert that a dialog is showing. Third, tap R.id.theme_c and assert that the stored "theme" int is 2, the toast text is "Theme is changed", and the dialog is dismissed.